Every time code touches an activity's view binding it first casts it to the concrete binding class, e.g. ((ActivitySetBinding) activity.binding).scrollItems. This happens in the book-settings callbacks, the settings click listener, the page-style listener and the chapter UI updater. The casts are noisy and hide mistakes. The binding field should be usable directly with its proper type, and the casts and their now-unused imports should go.

Today, BookSetCallback's showSecretFragment hides scrollItems and runs popQuitAnimation on it through an explicit ActivitySetBinding cast. The sort handler sets tvBookSort's text the same way. Other classes repeat the pattern. ChapterUiUpdater already declares a local ActivityReadBinding binding = owner.binding with no cast, so that field is probably typed concretely already. The casts there are just redundant.

The casts would be needed only where the field is loosely typed. I plan to make sure each activity's binding field carries its concrete type, most likely through a generic base class or an explicit field type. Those activity files still need a look. Then I drop the casts at the call sites rather than adding accessor helpers. Behaviour does not change: same views, same animations, same texts.

Once the casts are gone, the imports of ActivitySetBinding and ActivityReadBinding become unused where nothing else needs them, so I remove those too. ChapterUiUpdater still uses ActivityReadBinding for its local variable, so its import probably stays. I also need to check that every cast site compiles against the new field type. A test should pin down that opening the secret fragment still hides scrollItems and that manual sort still shows manual_sort text.